Every playback and media callback on the VR player's listener interfaces carries a stray "2" suffix: onPrepared2, onMediaPlaying2, onMediaPaused2, onPositionUpdate2, onCompletion2, onError2, onSwitchQuality2 and the rest. These names are confusing for anyone implementing a listener, and they don't match the event names the player logs, such as "onPrepared" and "onMediaPlaying". I want the callbacks to use the plain names throughout the player view, the activities and the preview controller, with no change in behaviour. That keeps the listener API readable and consistent for everyone who implements it.

VRPlayerView forwards each internal player event to its registered IPlayerEventListener instances by looping over playerListeners and calling methods like onPrepared2 or onMediaPlaying2. The debug logs next to those loops already say "onPrepared", "onMediaPlaying" and so on. The implementers follow the same pattern. VRVideoPlayerActivity, VideoDetailActivity and the anonymous listener in VRPreviewPlayerController all override the suffixed names and log unsuffixed ones. The media-event methods onSwitchMedia2 and onSwitchQuality2 have the suffix too, and the activity's comment marks them as the IMediaEventListener part. The suffix carries no meaning I can find, so the fix is a rename.

I'm doing a straight rename rather than adding unsuffixed defaults that delegate to the old names. Keeping both sets would double the surface and leave callers unsure which one to override. Every implementer uses @Override, so once the interface declarations change, the compiler flags any class I've missed. That makes an all-at-once rename safe to carry out. The interface declarations in VRPlayerView (IPlayerEventListener and probably IMediaEventListener) need updating. So does every dispatch loop, including the position-update, completion, error and switch dispatches beyond the first few. The three implementers need their method names changed. Other listener implementations elsewhere in the project also need a search.

The method bodies must stay exactly as they are. That covers the play-time bookkeeping in onMediaPlaying and onMediaPaused, the position clamp in the preview controller's onPositionUpdate, and the quality bookkeeping in onSwitchQuality. The onError contract stays the same as well: the activity shows its toast only when networkType is STATE_DISCONNECTED and the player isn't playing, and returning false leaves error handling to the player. One edge case to watch is a listener that declared a suffixed method without @Override. It would quietly stop being called, so I'll grep for any remaining "2(" callback names. Any reflection- or string-based reference to these names would also need a check.

For tests, a fake listener registered on VRPlayerView should receive onPrepared, onMediaPlaying, onMediaPaused, onPositionUpdate, onCompletion, onSwitchQuality and onError when the matching internal events fire. Play-time accumulation and lastPlayPosition updates in the activity should behave the same as before.